The billing client's setup callback fires synchronously inside startSetup, before the call returns. The real store connection reports later on the main thread, so callers and tests see an ordering that never happens in production. Setup should report asynchronously on the main thread.

Right now startSetup calls listener.onIabSetupFinished straight away with an OK BillingResult, while the caller is still inside the call. Any caller code that runs after startSetup, such as storing the client in a field or preparing UI, runs after the callback instead of before it. That hides ordering bugs the real service would expose. I want the callback to arrive on a later turn of the main looper.

I could report from a background thread, but listeners probably touch views, so the result has to come back on the main thread. Posting a Runnable to a Handler on Looper.getMainLooper() does that no matter which thread calls startSetup. The listener parameter becomes final so the anonymous Runnable can capture it. The result itself stays the same OK result with "Setup successful.". One edge case is that the callback can now arrive after an activity has finished, so callers probably need a look for that. Under Robolectric the callback should not fire until the main looper is idled, and a test should check that it is absent right after startSetup and present after idling.